Picking an image for a widget fails on older Android devices. The copy step relies on java.nio.file APIs, which exist only on newer API levels, so the activity can crash before the chosen picture is saved. The image copy should work on every Android version the app supports.

Right now onActivityResult opens the picked content URI through getContentResolver().openInputStream and hands the stream to Files.copy with StandardCopyOption.REPLACE_EXISTING, targeting new File(dir, "picture").toPath(). java.nio.file.Files and File.toPath only arrived in API 26, so on anything below that the call fails at runtime. I could raise minSdk or add a version check, but the copy is trivial, so I'd rather use plain java.io streams that work everywhere. I'll open a FileOutputStream on the same file inside the existing try-with-resources, next to the input stream, so both close, and loop over an 8192-byte buffer writing each chunk.

FileOutputStream truncates an existing file by default, which keeps the replace-existing behaviour. The loop stops when read returns -1; a zero return shouldn't happen with a non-empty buffer. The IOException handling and the ThemeConfig update afterwards stay as they are. A test should pick an image twice on a low-API emulator and check the second picture fully overwrites the first.